When someone edits a saved car whose engine (or another dropdown value) is missing from the cached option list, the screen shows the stored value only as text. Saving then loses it, for example by blanking the engine displacement, even when the user changed only something else such as the production year. Stored values the user did not touch should survive a save.

In MyCarActivity, each spinner's selection handler copies the chosen adapter item into a field such as car1Volume or car2Manufacturer. When a restore puts up a value the list does not contain, the spinner sits on the empty placeholder. loadSavedCars only shows the stored value as text, and the handler sets the field to the empty string. The later save then writes that blank. I'll make the handler check loadingInProgress: if the placeholder is picked while a restore runs, the field takes the matching getter on car1 or car2 (getEngineDisplacement, getType and so on). Outside a restore, picking the placeholder still clears the value as before. This fits better than adding the stored value to the adapter, which would add a choice that is not real. It has to be done for every spinner handler of both cars, not only volume.

The test edits the saved Skoda, empties the engine list with setCar1VolumesList, and reopens the screen. It changes the year to 2016 and saves. It waits for that year to be stored, then checks that the displacement is still "1.0".